The ticket detail screen shows a pass's code only as a bare QR image. When that code is an airline boarding pass barcode (BCBP), nothing on the screen says where the flight goes, even though the route is in the code. The detail view should show the pass's code section: the code itself and, for a boarding pass, the route read from it (for example "ABC → XYZ"). Today the boarding-pass parsing code does not fit the app's actual pass and journey types, so it cannot be used.

BoardingPassContent already has the logic I want. It cuts the fixed-width BCBP fields out of the barcode: name, booking reference, route, carrier, flight, day of year and seat. It accepts only day numbers from 1 to 366. For each of the previous, current and next year it tries LocalDate.ofYearDay, throws away the years where that fails, and then picks the first candidate that is not older than two days. From all of this it builds a pass object and remembers its text. The trouble is the names it builds with. BoardingPassInfo, TripDetails, TravelStop, SeatInfo, CodeFormat, IntSpan with IntStepIterator, FailureHolder, NumberParsing, EmptyObjects.colorOf and RecomposeFlags do not match the types the rest of the app uses, so the section cannot be wired in.

So the main work is moving it onto the real types. The pass becomes TransitPass, the trip becomes a Journey of JourneyType.FLIGHT, the stops become Station, the seat becomes TicketSeatInfo, and the source becomes TicketSource.BCBP. Their constructors have different shapes. Station takes six arguments with no leading int. Journey takes the two stations followed by a run of trailing nulls. TransitPass has no trailing int. I need to check each argument position against those constructors. The remembered value becomes passInfo.title. The year loop uses Kotlin's IntRange with a plain hasNext/nextInt, and the failed ofYearDay result becomes kotlin.Result.Failure, which still maps to null. The day parse calls on5.P with radix 10. That name is unclear, but it should behave like a parse that returns null for a non-number. The text colour goes through ComposeViews.color, and the restart path goes through ChangedFlags.update. The icon's alignment field, SnapshotPolicy.start, is typed as BiasedAlignment.

Next, the hookup. DeliveryKt currently draws the token with ComposeViews.icon and sets a bitmap from sf4.o at size 320. I could parse the route right there, but then the BCBP rules would exist in two places. Instead I will call BoardingPassContent with a small model holding the token, ticket.barcodeFormat, ticket.barcodeAltText and a null override label, so the route comes from the message. The restart block needs a static entry point that replays the content with the same model and flags, so I add a small section class whose render method does that.

Several edge cases have to keep behaving. Day 366 in a non-leap year must drop that year instead of crashing. A day field that is not a number must give no flight date rather than no pass. Origin and destination must each be exactly three characters. A blank seat or a blank carrier becomes null, and only the departure station carries the flight date. A barcode too short for the substrings should probably land in the invalid branch, and I need to confirm that this guard sits before the first substring call.

Other files need the same treatment, because they reference types that do not match either. ContactDetailSerializerProvider should return the serializer's INSTANCE. PointerInputs points at a snapshot type, and PaddingNode at measure and constraint types, that need to line up. The test fixture's pkpass helper must accept a barcode message as a third argument.

The test that pins this down is the ticket detail test. It creates the public pass from a BCBP string, "M1DOE/JOHN            EABC123 ABCXYZAB 0123 100Y012A0001 1", opens the detail screen, and asserts that the screen texts contain "ABC → XYZ". That covers parsing, the override being null, and the section actually being rendered in the detail view. The rest of that test, about the public link, should be left unchanged.